`getWeek(Date)` in the data util returns the wrong value. It gives the largest week number the date's month can have, not the week of the month that holds the given date. Callers need the actual week for that date. A null date should give 0.

Right now `getWeek` just delegates to `getMaxValueOfCalendar(dt, Calendar.WEEK_OF_MONTH)`. Judging by how `getMaxValueOfCalendar` is used for days of the month just above, it returns the maximum for that field. So every date in a month gets the same answer: the month's total week count, not the week the date falls in. That is probably a copy from the neighbouring max-value methods. `getMaxWeekOfMonth` already exists for the maximum, so `getWeek` should return the current value. I will build a `Calendar` with `Locale.KOREA`, set the time to `dt`, and read `WEEK_OF_MONTH`.

I fix the locale explicitly because week numbering depends on first-day-of-week and minimal-days settings, and I don't want it to follow the JVM default. Using `Locale.KOREA` also matches `DEFAULT_LOCALE` in `PjtEnv`, which is being corrected in the same change. A null `dt` returns 0. A test should cover the first day of a month, a date late in a month whose week count differs from the maximum, and null.